The add/edit device form's row adapter is being consolidated into one adapter class with a single, consistent set of method names, and the device screens that use it (the ID device screen, the IP device screen and the LAN device list) still call the old names, so they no longer build. The screens should work exactly as before: after a QR code scan or a returned result, the ID, user, password and channel rows show the new values, and the name row takes focus. Nothing the user sees should change.

Right now AddIDDeviceActivity registers itself on the adapter with setOnItemListener(this). Whenever it changes a row's info it calls notifyItem with the row's tag. That happens when a TUTK QR code fills in the device ID and channel count, when a result returns the ID, user and password, and when the delayed runnables ask the name row for focus. AddIPDeviceActivity looks rows up with findItem, and LanDevicesRecycleAdapter calls notifyItem on the channel row. The consolidated DeviceAddItemRecyclerAdapter now exposes setListener, getItem and refreshItem instead, so every one of these call sites has to switch to the new names.

I'm renaming the callers rather than adding the old names back to the adapter as aliases. Two names for the same operation is the kind of drift this consolidation is meant to end. The new methods also do the same job. getItem walks the rows and returns the one whose tag matches, or null. refreshItem finds that row's position and calls notifyItemChanged only when the position is zero or above. So a refresh for a tag that isn't in the list quietly does nothing, which matters for rows like the channel row that may be missing.

The edge cases follow from that. getItem can return null. The channel branch already guards against it, but the ID, user, password and name rows are dereferenced directly, just as they are today. I'm keeping that as it is, assuming the form always builds those rows. The activity now has to satisfy DeviceAddItemListener. AddIPDeviceActivity already declares an adapter listener interface, but I still need to check that its callbacks match the new signatures, especially onItemIconClicked returning a boolean. I also need to search the files I haven't touched yet for any leftover notifyItem, findItem or setOnItemListener calls.

A Robolectric test on the adapter should cover three things. First, getItem returns the tagged row and returns null for an unknown tag. Second, after a row's content changes, refreshItem rebinds just that position. Third, refreshItem with an unknown tag neither throws nor notifies. A screen-level check that a scanned DUID ends up in the ID row would confirm the activity wiring.